The subscription upsell dialog still keeps its "already shown" state in its own dedicated storage, separate from the shared upsell storage the rest of the app is moving to. The dialog's once-per-threshold behaviour should keep working, with its state kept in the shared upsell storage.

This listener definition builds SubscriptionUpsellDialogRobotImpl by pulling four dependencies out of the holder, and the third is cast and looked up as SubscriptionUpsellStorage. The robot's constructor is moving to the shared storage type in app.storage3, and the collector now reads and writes isUpsellShown rather than isDismissed. So this definition must request and cast the new type too. If it keeps asking for the old class, it will no longer match the constructor signature. I am not renaming the robot's field, subscriptionUpsellStorage, so only the type changes here. The other three lookups stay exactly as they are.

I still need to check that the container actually has a binding for the new storage type, probably in a module elsewhere. Otherwise the lookup fails the first time the robot is created. The collector's behaviour should be unchanged: below 50 leaves this month the flag resets, and otherwise the dialog shows once and the flag is set after it returns. A test should resolve the robot from the container and confirm the flag round-trips through the shared storage.